The parameter names of requestLocationPermission do not match what each argument is used for. The first string acts as the rationale dialog title, the second as its message, and the third as the go-to-settings message. Callers are easily confused, and a comment is needed just to explain the mismatch. The names should describe each argument's role.

Right now requestLocationPermission takes message, softPromptTitle and rationalPromptMessage, then forwards them in that order to internalRequestPermission. The comment there admits the names are misleading: message ends up as the title, softPromptTitle as the explanation, and rationalPromptMessage as the settings message. The behaviour is fine. The declared names just lie about it, so anyone reading the signature will probably pass strings in the wrong slots.

I only want to rename the parameters to rationalTitle, rationalMessage and gotoSettingsMsg so they match their role. The argument order and what internalRequestPermission receives stay the same. With the names fixed, the apologetic comment can go. I considered reordering the parameters instead, but that would silently break every existing caller, because all three are Strings and the compiler cannot catch a swapped order. A pure rename keeps callers source-compatible. The null-activity and already-granted branches stay unchanged. No test behaviour changes. A test could still check that the three strings reach the rationale title, the rationale message and the settings message in that order.